The exit jobs tests have two gaps. On the exception side, the handover test for exit e002 opens the exception editor and checks its fields, but never submits the edit or voids the exception. Nothing proves that an edit is sent with its device count, one of the exit's two devices, or that the handover hides the exception once it is voided. On the handover side, the e001 checks still assume a two-device application with TGZL-0011 already selected. The tests should match e001 as a one-device application with nothing preselected, and should cover the edit-then-void path end to end.

Today the e001 handover test opens ExitConnectActivity and expects TGZL-0011 on screen along with "申请退场：2台 已选择：1台". It then types TGZL-0002 and expects "2台 已选择：2台". The spot-check wait requires both serials. The disposal step waits for "待处置设备：2台", and the exit detail expects "已确认设备：2台". All of this rests on e001 being a two-device exit with one device already chosen. I want e001 to be a single-device application with nothing picked, so that the typed TGZL-0002 is the whole handover. The fake data behind e001 probably needs to say so, and I still need to check where that data lives and whether any other test reads it.

Under that premise the counts follow directly. The first screen shows "申请退场：1台 已选择：0台" and no preselected serial. After the toast "设备已添加" it shows TGZL-0002 with "1台 已选择：1台". The spot-check wait only needs TGZL-0002 once botLayoutTwo is shown. Disposal becomes "待处置设备：1台" and the detail becomes "已确认设备：1台". The reopen step still only looks for TGZL-0002 on botLayoutFour, so it needs no change. The paper-signing text "退场单签署：纸质签署是授权人" also stays as it is.

The bigger gap is in the e002 exception flow. Today the test taps tvExceptionDo, lands in ExitExceptionAddAndEditActivity and asserts the loaded fields, from "客户原因" down to "作废". Then it moves on to the detail screen. Nothing submits the form, so the request that carries the affected device count is never exercised. A partial-exit exception ("部分设备退场异常") on a two-device exit should report one device. I plan to tap tvSubmit and wait for the editor to finish. Whatever backs the test should check the count in that request, and I need to confirm the fake server actually asserts on it rather than accepting any body.

Next comes voiding. I reopen the editor from the handover through tvExceptionDo and use loaded() so the form is filled before I touch it. Then I tap tvZf, confirm "确定" through inDialog, and wait until the editor is finishing and llException on the handover is no longer shown. That second condition is the point of the step. Closing the editor alone proves little; the handover has to refresh and drop the exception.

I considered a separate test for voiding, but it would repeat the whole sign-in and navigation to the e002 handover. Doing submit then void in one pass also covers reopening the editor after an edit. The order matters. If I voided first, the exception entry would presumably be gone and the edit could not be reached. The e002 detail check that follows opens ExitExceptionDetailsActivity directly and expects the same reason text. Whether the fake data still serves that detail after a void in the same run needs a look. If voiding changes shared state, that assertion could break.

In the end the tests should pin down four things. The e001 counts are one applied, zero then one selected, one pending disposal and one confirmed. TGZL-0011 must no longer be required anywhere. Submitting the e002 edit must close the editor and report one device. Voiding must close the editor and hide llException on the handover.